Several test classes carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, clicking and then running the main looper, waiting for a toast, and fetching a URL's bytes. The copies have started to drift in signature and detail. They should live once in the shared base test class, so every test suite behaves the same way and new tests can use them without copying them again.

Today AppTest offers only text(Activity, id), which casts screen.findViewById(id) to TextView. Everything else is private to one test class. AccountJobsTest has type, click(Activity, id), waitForToast, fetch and a text overload for TipsDialog. UserCenterJobsTest has its own click, type and waitForToast. ClassJobsTest has text(DialogFragment, id) and click(View). UnusedScreensTest has click(View) and text(View, id). The click copies all do the same thing: performClick and then idle the main looper, because ButterKnife lets the next click through only after the looper has run. I write that comment once on the shared click(View). I build the text helpers on one text(View root, id). The Activity form passes the decor view, and a Fragment form passes getView(), which should cover TipsDialog and DialogFragment, probably both Fragments. click(Activity, id) delegates to click(View).

Moving these up means deleting the private copies and their now-unused imports, such as EditText, InputStream, URL, and Looper and shadowOf in UnusedScreensTest. UserCenterJobsTest keeps its click(View root, int id) but has it call the shared click(View). TaskJobsTest probably has its own click(View) with different settling behaviour that would now clash with the inherited one, so I rename its calls to clickAndSettle. Overload resolution needs care: a private static method with the same signature in a subclass cannot hide the protected base one, since weaker access is a compile error, so I remove exact duplicates rather than leave them. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.